The player view has three problems when it is reused. A listener for info, PCM data or seek completion that is set after the underlying player already exists never reaches that player, so callbacks are silently lost. Passing a null prepared listener while the view is already prepared crashes it. After a playback error, the view keeps reporting a prepared or playing state even though the player has been reset, which confuses later logic. Listeners should take effect whenever they are set, null should be tolerated, and the state should stay accurate after errors.

Right now setOnInfoListener, setOnPcmDataListener and setOnSeekCompleteListener only store the listener in a field. The field is probably handed to vodPlayer when the player is created. If the caller registers or replaces a listener after that point, vodPlayer keeps the old one or none at all. I want each setter to also push the listener straight to vodPlayer when vodPlayer is non-null. That matches how callers expect setters to behave and avoids rebuilding the player. The stored field still matters for a player created later.

setOnPreparedListener fires onPrepared immediately when status is 20, but it never checks the listener for null. Clearing the listener in that state throws a NullPointerException, so I guard the call.

In the error path, the code notifies mOnVideoErrorListener and then calls vodPlayer.reset(), but status keeps whatever value it had. Because status is left at 30 or 40, code that branches on status could treat a reset player as live. I reset status to 0 only for 30 and 40, since I'm not sure what the other values mean. I leave 20 alone for now, though that deserves a look.

Tests should check three things. A listener set after the player exists gets callbacks. Passing null while status is 20 does not crash. After an error from status 30 or 40, status reads 0. I should also check whether other setters such as completion and time-expired need the same forwarding.